Several response beans in the resp package, BellCallRecordInfo and RemoteVersion among them, each carry their own copy of the same Parcelable boilerplate. Each one packs the object as a JSON string via ReflectionUtils so it can travel in an Intent. The copies are identical apart from the type name, which makes them easy to get out of step. The goal is one shared implementation, with each bean's parcel format and behaviour staying the same.

Right now BellCallRecordInfo implements Parcelable directly. Its writeToParcel writes ReflectionUtils.toJsonObject(this) as a single string. Its CREATOR builds a new BellCallRecordInfo, parses that string with fillFromJson, and prints the JSONException if parsing fails. describeContents returns 0. RemoteVersion repeats this code apart from the type name, so I'm pulling it into an abstract base class in the same package. The base class holds writeToParcel, describeContents, and a static generic creator(Class<T>).

Since the creator is generic, it gets its instance from type.newInstance(). That needs each bean to keep an accessible no-arg constructor. If newInstance fails, I throw IllegalStateException instead of swallowing the error. newArray uses Array.newInstance so it still returns a correctly typed array. JSON parse errors are still only printed, as they are today.

Each bean still needs its own public static CREATOR field, because Android finds it by reflection on the concrete class. So BellCallRecordInfo keeps a one-line CREATOR = creator(BellCallRecordInfo.class), and its Serializable-annotated fields stay untouched. Other beans that use the same pattern probably need the same conversion.

A test should round-trip a populated instance through a Parcel and check that every annotated field survives. It should also check that newArray returns an array of the concrete type.